The download helper in RxResponseBody no longer builds against the newer OkHttp we are moving to: the static `Util.closeQuietly` helper it relies on is gone. The input stream still has to be closed quietly on success, on every error path and in the finally block, so downloads keep working and do not leak.

RxResponseBody streams a ResponseBody to a file under basePath. Inside the inner try it closes inputSocket quietly in both catch blocks, for IOException and for general Exception, and again in finally after `outputStream.close()`. All three calls go through the Java-style static `okhttp3.internal.Util.closeQuietly`. The OkHttp version we are upgrading to (probably 4.x, written in Kotlin) no longer exposes that static; it offers `closeQuietly` as a Kotlin extension on Closeable in `okhttp3.internal`. So I switch the import and call `inputSocket.closeQuietly()` at each of the three sites.

Leaning on an internal package is still fragile. Kotlin's `use` or a small local helper would be sturdier, but those would change structure beyond the upgrade, so I keep the same close-twice behaviour. The dependency bump and any other callers of `Util` are in other files and need their own look. A test should check that a failing stream reports onError and that the input ends up closed.